TypedDelegate has lines that run past the project's line-length limit: the class declaration with its long list of implemented interfaces, and the comment on the kind 6 branch. The constructor that takes an fb.CipherEngine also calls its parameter initialValue, which says nothing about what it holds. Please wrap the long lines and give that parameter a descriptive name. Nothing the class does should change; the goal is a file that is easier to read and review.

The class header lists a long run of interfaces on two lines, from OnApplyWindowInsetsListener through Continuation. Both lines overflow the width the rest of the file seems to follow. The kind 6 comment has the same problem: it explains that whatever a0.DeviceQuirks.get returns for a0.Quirk is cast without a null check, and it ends up too long. The fb.CipherEngine constructor forwards to this(initialValue, 26). The name initialValue is vague, while engine says what is passed. I'm only fixing layout and a name here. I'm not regrouping or reordering the interfaces, because order within an implements clause has no effect and reordering would only add review noise. I'll re-wrap them as a continuation list with the same order and indentation. The comment stays word for word and just breaks before "check."

Renaming a constructor parameter affects nothing outside the constructor, so no callers need to change. The delegated call still passes 26 as the kind, and the other constructors, such as the one passing 14, stay the same. Since behaviour is unchanged, no new test is needed. It is enough that the class compiles and that any existing tests covering the kind-based constructor still pass.